The wallet withdrawal test does not check what the mobile withdrawal form tells the user before they submit. The form should state the withdrawal fee from the app settings in its amount hint and should show a note about request approval days. The test should fail if either message goes missing or stops matching the configured fee.

The WalletTest flow opens the wallet from MainActivity and builds PaymentRequestActivity from the started intent. It then finds the single WithdrawalMethodMobileFragment and goes straight to entering the mobile number and an amount before tapping bookingBtn. Nothing checks the fee hint or the approval-days note, so a regression in either would go unnoticed. I want to check them right after the form is found and before any input, so the state is the form's first render.

For the fee I read the value the app itself uses, PreferenceStore.getSettings().settings.withdrawalFee. I turn it into a string and assert that amountHint contains it, which needs the PreferenceStore import. Hardcoding a number would break whenever the test settings change. I only check that the hint contains the fee, not its exact wording, so copy changes don't break the test. The assertion message includes the actual hint text to make failures readable. For requestApprovalDaysLabel I only assert it is not empty, because the exact day count probably depends on settings I'd rather not duplicate here.